In the Facebook friend-list parsing loop, one local string `id` is reused for three unrelated values in turn: the user's uid, the picture URL built from it, and the user's name. This makes the loop hard to read and easy to break when edited. It should be rewritten plainly, with each value clearly tied to its meaning and the results left unchanged.

The loop in FacebookConnector walks `jArray`. For each entry it writes the "uid" into `id` and stores it in `idList[i]`. It then overwrites `id` with the graph picture URL and passes that to `getAvatarUrl`, storing the result in `pictureList[i]`. Finally it overwrites `id` again with "name" and stores that in `userNameList[i]`. The results are correct, but the shared variable hides what each step means. The only reason `id` is declared outside the loop is this reuse. I'll drop the variable. I'll assign `idList[i]` straight from `obj.getString("uid")`, build the picture URL inline from `idList[i]`, and assign `userNameList[i]` straight from "name".

This keeps the call order the same: uid, then the avatar lookup, then name. So if `getString` throws on a missing key, it happens at the same point as now, and the arrays are filled the same way. A test with a small JSON "data" array should confirm that the uid, picture and name arrays match entry by entry with what the current code produces.

The same tidy-up of redundant temporaries is going into SocialManager, SocialConnector and UtilityHelper alongside this.